The binding classes set text through a project-local TextBindingAdapter, and its package differs from file to file. These bindings should use the standard data binding library text adapter for TextView, so they depend on one shared implementation rather than scattered helper copies.

CompanyCodeInputBinding imports TextBindingAdapter from a bare adapters package. It calls its setText on mboundView1 with message whenever dirty bits 0xa are set. Most of the other bindings import the same helper from different packages. That suggests the project carries several ad-hoc copies, and the copies probably drift or are being removed. The library's TextViewBindingAdapter.setText(TextView, CharSequence) is the standard adapter. It also skips the write when the text is unchanged, which is probably how the local one behaved, though I still need to check that.

The change here is only the import and the call site. The dirty-flag mask 0xa and the progressBar visibility handling stay as they are. I have to confirm that message is a CharSequence-compatible type and that mboundView1 is a TextView. A test should bind a message, rebind, and check that mboundView1 shows the new text. It should also check that an unchanged message leaves the text alone, and that a null message clears the text.